Customers with an ongoing booking cannot move its end time from My Bookings. We need a date-and-time picker that opens at the booking's present end, accepts only a later time, and returns the new end so the extension can be priced and paid. It should look and behave like the existing booking date-time picker, not be a second copy.

Today SelectDateTimePickerNew reads its starting point straight from the "initialDate" extra inside onCreate. On Done it builds the chosen date and time into a Calendar, formats it with AppUtils.LOCAL_FORMAT, puts it in "selectedDateTime", sets result 511 and finishes. The extend flow needs the same two pickers and the same Done handling, but with a different source and a different result. The booking's end comes as the server's "enddate" string, and the chosen time must be later than that end before the picker finishes. Copying the activity would duplicate the layout wiring and the hour and minute handling.

So I'll split out two protected hooks. initialDate() returns the intent's "initialDate", and picked(String) builds the "selectedDateTime" result and finishes. The existing picker's behaviour stays as it is, and a subclass can override both. The string passed to picked is already in "dd/MM/yyyy HH:mm", so a subclass can compare it with the parsed initial date. If parsing throws, the base class still falls back to the current time. A test should pin down two things: Done on an unchanged or earlier time shows a toast and stays open, and a later time returns 511 with "enddate". It should also check that the plain picker still returns "selectedDateTime".